Several list screens misbehave once the user has loaded more rows and then leaves and comes back. The browsing history should show its first page again, exactly once, and the invite list on the share screen should show its first page again too. On the share screen, a signed-out user has no invite link, so a long press on the enlarged code must not save an image. The feedback screen must also cope when a camera or photo permission request is interrupted and answers with empty results. The tests should cover all of this so it does not come back.

Today the history screen reloads in onResume by calling postCity, but it never resets page. After a pull-up has loaded the second page, returning to the screen asks for that same second page again. The first page never comes back, and the list ends up with the wrong rows. For the history screen I am setting page to 1 in onResume so the reply replaces the list. I am also calling finishRefresh in the branch that clears the adapter to empty, so a refresh does not stay stuck. The test for this lives in ListsJobsTest and is what I am writing now.

For the history test I seed eleven visits for uid 1, which is one more than the first page holds, judging by the counts the list reaches. I build HistoryActivity with Robolectric and wait until recycler_team shows 10 rows. Then I trigger a load-more and wait for 11. Then I cycle the activity through pause, stop, restart, start and resume, wait for the loading dialog to close, and assert exactly 10 rows. That catches both the stale page and any duplicate appending. To trigger the load-more I use the shared pullUp helper. It reads the SmartRefreshLayout's protected mLoadMoreListener field and calls onLoadMore directly. A real gesture is hard to drive under Robolectric, and the real listener is the thing I want to exercise.

The share test currently opens ShareActivity with open(). I need the controller to cycle its lifecycle, so I switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the existing checks on the invited users and the copied link, I pull up on refreshLayout. Only two users are invited, so the load-more probably comes back with nothing new. I wait for the loading dialog to close, cycle the lifecycle, and wait until the list shows 2 rows again. The share screen's own resume handling still needs a look, to confirm it also starts again from the first page.

The signed-out case is the edge I care about most on that screen. I clear st.tokens so the server refuses the request, then open a fresh ShareActivity and wait for its dialog to close. Next I tap image_code to open the enlarged code and long-press the image_code in that dialog. The earlier part of the test already leaves one PNG in externalCacheDir. So I assert that the count of PNG files there is still exactly one, which shows nothing new was written. The refused reply probably leaves no link to encode, and saving must skip cleanly instead of writing an empty image or crashing.

For feedback, an interrupted permission request answers onRequestPermissionsResult with empty permissions and empty grant arrays. The activity probably reads the first grant result without checking the length. I call it with CustomPop.CAMERA_PERMISSION_CODE and with PHOTO_PERMISSION_CODE, both with empty arrays, before the rest of j88 goes on. Then the existing "请选择问题类型" toast check proves the screen is still alive and working. That needs the CustomPop import.

Other suites get the same treatment: the points history, the gold coin history with an empty rules dialog when the list is refused, the logistics refresh, the cart select-all state, and the address form. What these tests pin down is that every reply ends the refresh and closes the dialog, and that a return to the screen always lists from page one.